After a stage loads, its meshes are not reliably set up for ground picking and rendering. Only the first two track meshes should be pickable, track meshes should carry a track-specific scope bit that opaque meshes lack, and blending should be alpha for transparent meshes and replace for opaque ones. The car's offset transform should also follow its position.

The loading test's loop currently checks only that each track mesh hangs off stage.world and that the transparent meshes carry the expected user IDs from Strings.meshIds. It says nothing about picking, scope or compositing, so a stage can load with wrong picking or blending and still pass. Ground detection for the car probably depends on picking against the track, and if every track mesh were pickable, or opaque scenery shared the track scope bit, the pick could hit the wrong surface. I plan to keep picking on for indices below 2 only, and to set the track scope bit with a mask instead of overwriting the scope, so any other bits stay intact. The other option is to pick every mesh and filter the hits afterwards, but that is more work on each pick.

The loading code that builds trackMeshes, opaqueMeshes and transparentMeshes needs these settings, and that code still needs a look. In the test I check the scope with a bitwise AND so that other scope bits do not matter, and I read the blending from getAppearance(0)'s CompositingMode: ALPHA for transparent meshes, REPLACE for opaque ones. The loop runs the same index over all three arrays up to meshCount, so each array needs at least meshCount entries. In the race test I also check that the translation in car.offsetTransform, elements 3 and 11 of the matrix, matches car.position.x and .z to within 0.001 after driving.